When setItems receives duplicate items, or several null items or items hashing to 0 within the same millisecond, the adapter gives them identical item ids. ViewPager2 needs unique, stable ids per page to manage its fragments correctly. Each item in a single call should get a distinct id.

Right now setItems builds each id from the item's hashCode, falling back to System.currentTimeMillis() when the item is null or hashes to 0, and then adds the current time. Two equal items hash the same, and the clock usually has not moved between loop iterations, so they get the same id. Two nulls in the same millisecond collide the same way. Items with different hashes can also land on the same sum. Duplicate ids in a ViewPager2 fragment adapter probably make it reuse or drop fragments for the wrong pages.

I'm keeping the hash-plus-time scheme, since the comment relies on it to make ids from separate calls differ. Within a call, I probe itemIds and step the id up by one until it is free. That is quadratic in the worst case, but page lists are small. A test should pass duplicate items and several nulls and check that all ids are distinct.